The login and registration JSON bodies in LoginRequest are still built with the old in-house stream writer, while the rest of the codebase is moving its JSON reading and writing onto Gson's streaming API. I want these two methods on Gson as well, so the app has one JSON library instead of two. The bodies sent to the server must keep the same keys, the same order and the same optional fields. Callers of toLoginJson and toRegistrationJson must not change: both should still return a plain String and declare no checked exception.

Right now toLoginJson and toRegistrationJson each open a StringWriter and wrap it in a JsonStreamWriter from app.json. They write one object and return the string. For login, the keys depend on getLoginType(). FACEBOOK writes accessToken. PHONE_NUMBER writes phoneNumber, plus email only when the email field is non-empty. Anything else writes email and password. Registration always writes the name, email, phone, location fields (address line, lat, lng, city, state, country) and zip. It then adds accessToken for FACEBOOK or password otherwise, and adds referral only when it is non-empty. None of these calls declares a checked exception.

The need is consistency. Other classes, such as APConfig and the new codec helpers, now use com.google.gson.stream.JsonReader and JsonWriter, and LoginRequest is one of the remaining users of the old writer. Swapping the import and the type is most of the work. The catch is that Gson's JsonWriter declares IOException on beginObject, name, value, endObject and close, and the old writer apparently did not.

I have two options. The first is to add throws IOException to both methods, which is what ResponseDecoder's encode and builders do. That would push a checked exception onto every caller of toLoginJson and toRegistrationJson for a failure that cannot really occur, since the sink is a StringWriter. So I keep the signatures and wrap each body in a try block. I catch IOException and rethrow it as IllegalStateException, with a short comment explaining that a StringWriter does not fail. The return of writer.toString() stays outside the try block, so the result is read after close.

The edge cases I need to check are about serialization differences rather than control flow. Gson's value(String) with a null writes a JSON null, because the writer serializes nulls by default. MyLocation's address parts stay null unless a job fills them, so city, state, country and addressLine can go out as null. It still needs a look whether the old writer emitted nulls the same way or dropped the key. Gson's value(double) also rejects NaN and infinite values when the writer is not lenient. That would now surface as an IllegalArgumentException from value(double), not as an IOException, so my catch would not cover it. A null from getLocation() still causes a NullPointerException as before. The phone-number branch checks the raw email field but writes getEmail(); I leave that as it is.

Beyond this file, I should search the project for other users of app.json.JsonStreamWriter and the old reader. Only when none remain can that package go. The LoginRequest import of java.io.IOException is new. The MyLocation and StringUtils imports are already in place.

A test should pin down the exact output strings. That means one login body per login type, and the phone-number case both with and without an email. It also means the registration body with a FACEBOOK type and a non-FACEBOOK type, with and without a referral, with key order checked. It should include a location whose address parts are null, to fix how those keys appear. A comparison against bodies captured from the old writer would show whether number formatting for lat and lng, or the escaping of characters in names and emails, has shifted.